Several screens, including the key-position authentication activity, call the utility library through unclear single-letter names such as `k.a`, `ToastUtils.l`, `m.m`, `GsonUtils.b` and `ActivityUtils.b`. These names are hard to read and probably do not match the library's public API, so the code is hard to maintain and may not build cleanly against the library as configured. I want these screens to use the library's normal, descriptive calls. Behaviour must stay the same: empty or missing text still shows as blank, failures still show a toast, and the photo check still runs before uploading.

In this activity, helpers with unclear one-letter names do two jobs. `k.a(...)` appears wherever a string is tested before use. The member's real name, number and phone are set to "" when it returns true. The three photo URLs decide `photoReady`. In `submitAuth`, a missing `photoBase64` stops the submit. `ToastUtils.l(...)` is used for every user message: request failures, the "无身份信息，请重新实名认证" case, the size mismatch, the cancelled pick, the denied camera permission, the missing photo, and a failed `baseBean.Msg`. Nobody can tell from the call site what these do, and they probably do not resolve against the published utilcode API.

From the way the code uses them, I read `k.a` as an emptiness test that treats null as empty. Every call is a "null or blank, use something else" guard. So I am mapping it to `StringUtils.isEmpty`, which returns true for null and for a zero-length string. I am mapping `ToastUtils.l` to `ToastUtils.showShort`. The old name does not say which duration it used, so short is my assumption, and it suits error and status messages. The import of `k` becomes an import of `StringUtils`. `ToastUtils` is already imported.

The code suggests an alternative: the sibling SafetyOperationActivity already uses `TextUtils.isEmpty` for the person photo, and I could switch to that. I am staying with the utilcode class because it is already a dependency here. That keeps each replacement a pure rename inside one library, which is easy to review across many files. Writing a local wrapper would only add another name to learn. I am not changing any conditions. The `isEmpty` result is still used in the same ternaries, and `photoReady` is set the same way, so the flow of `loadAuthInfo` and `submitAuth` is untouched.

One detail keeps my scope narrow. The URL strings passed to the emptiness check are built by concatenating `ApiClient.baseUrl` with a substring. The result is probably never empty, and a null path would throw on `substring(1)` and land in the catch, which shows only a toast. I am preserving that behaviour exactly and not reworking it here. It deserves its own look.

The same cleanup has to happen wherever these names appear. In SafetyOperationActivity the member fields, photo-URL check and toasts follow the identical pattern. ExamineActivity uses `k.a` for address fallbacks and `m.m` for a message toast. There I will use `ToastUtils.showShort` and qualify `StringUtils` fully, because of how that file's imports are arranged. UpdatePasswordActivity also needs `ActivityUtils.b` changed to `ActivityUtils.startActivity` and `GsonUtils.b` changed to `GsonUtils.fromJson`. Other files probably carry the same calls, and I need to search the project for any remaining single-letter utility calls.

For verification, the project must build with none of the old names left. A test should check these cases. A member record with null or empty name, number or phone shows blank text. A failed network call shows the exception message as a toast. Calling `submitAuth` with an empty `photoBase64` shows "请上传寸照" and returns without sending the request. A successful auth response still sets `photoReady` and loads the images as before.